The red-packet send flows, for both group and single packets, set up the payment password dialog through its configure call. The dialog's setup entry point is moving to a three-argument show, so these flows must use it. Otherwise the build breaks and users cannot pay for a red packet.

When the server answers a red-packet request, the dispatcher reads `packetOrderNo` and builds a `PayPasswordDialog` on the sending activity. For a `SendGroupRedPackageActivity` it wires a `RedPacketPayHandler` with type 1. For a `SendRedPackageActivity` it wires a `MultiCallback` with type 0. Each branch passes the title "发红包", `false` and the handler to `configure`, then calls `show()` and returns. The dialog's setup method is probably being folded into a `show(title, flag, callback)` overload, so `configure` will no longer exist and these two call sites need the new name with the same arguments. I could keep `configure` as an alias on the dialog instead. That would leave two names for one step, and it is cleaner to move every caller.

I keep the plain `show()` after each setup call for now. I still need to check whether the new overload already displays the dialog. If it does, the second call is redundant and should go. Any other `configure` callers across the project need the same update. A test should check that each branch opens the dialog with the right title, handler type and order number.